FileRepositoryImpl is out of step with the renamed device-binding and upload models. Its file-info upload still fills the old UploadFileInfo fields. Its bind-info flow is also typed as non-null, while the store now exposes it as nullable. Bring it back in line so the module compiles and sends the fields the backend now expects.

Today FileRepositoryImpl declares deviceBindInfo as Flow<CacheDeviceBindInfo>, but the store's deviceBindInfo is now a nullable-element flow. Other callers already treat it that way by checking `it != null`. The upload path builds UploadFileInfo from the old field names: deviceNo, deviceId, startTime, endTime, fileUuid, plus an unnamed "" passed by position. Those names no longer line up with the model. The same renaming appears in the request models used elsewhere, where the device number becomes hyfixNo and the Android ID becomes phoneNo.

I'll widen the flow type to nullable. The upload already sits behind `bindInfo != null`, so no new branch is needed. I'll map the fields to hyfixNo, phoneNo, start, end, fileName and filePath. Passing filePath by name removes the fragile positional argument. The values themselves stay as they are: the device number, androidID.value, the coordinates as strings, the timestamps and fileName, with an empty path. A test should check that an upload with bind info carries each value in its renamed field, and that nothing is sent when no device is bound. The stray okhttp debug log and the unused result probably deserve a separate look.